The date widget in dynamic forms misbehaves in three ways. The "at least two hours ahead" rule for typed, non-"date" fields is measured from when the class first loaded, not from the moment of the pick. In a long-running session, times that are now in the past or less than two hours away get accepted. Fields of type "date" do not show the picked day, month and year. Closing the picker without ever choosing a value does not leave the widget in its empty state. All three should behave correctly.

Right now the widget holds a `private static final DateTime now` that is set once at class initialisation and shared by every instance. In `deliverActivityResult`, a field with a non-null type other than "date" has its pick compared against `now.plusHours(2)`. The longer the app runs, the further that baseline falls behind, so the check accepts more and more times it should reject. The fix is simple. I compare against `DateTime.now().plusHours(2)` when the result arrives and drop the static field. A fresh per-instance field would only move the staleness from class load to widget creation, so that is no fix. The replacement value already uses `DateTime.now().plusHours(2)` and stays as it is.

The display has two more problems. `deliverActivityResult` always calls `setDateAndTimeText(false)`, even when the `empty = false` assignment never ran. If nothing was ever chosen, it probably formats a null `dateTime`, or at best shows nothing useful. Passing the real `empty` flag means an untouched widget keeps its placeholder of today's date, with the year taken from now plus two hours. Separately, the non-empty branch skips writing the texts for "date" fields. The old comment says `setSelectedDate` writes them, but that clearly doesn't happen on this path, so I write day, month and year from `dateTime` for every type.

`DateTimeDynamicWidget` has the same static `now` and the same skipped branch, so it needs the same changes. `DateOfBirthDynamicWidget` should also pass `empty`. Tests should check three things. A pick one hour ahead is replaced with a toast even when the class loaded long ago. A "date" field shows the chosen date. Cancelling with no prior selection shows the default texts instead of failing.